When an APK download fails, ApkDownloader requests the storage permissions and shows a rationale dialog. The calls it makes into the yanzhenjie permission and alert-dialog libraries use names such as a_2.a, .a(101), h, g and f(a = 101). These do not match the libraries' documented API. The code is hard to read and probably does not build against the libraries. The request, the rationale dialog and the denial handler should use the libraries' real API. Behaviour should stay the same: request code 101, both storage permissions, the same dialog text, and the 去设置 and 取消 buttons.

Today, when onPostExecute gets a non-null result, it builds a permission request on ontext. The request uses code 101, asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and attaches permissionListener. Then it shows a toast saying the SD card permission is missing. permissionListener is typed as com.yanzhenjie.permission.h. Its single method builds a dialog on context with the title "提示" and the message "获取SD卡读取权限". The 去设置 button calls c() on the setting object and the 取消 button calls a(). The denial handler, getMultiYes, is tagged with an annotation f(a = 101). I can't tell what any of these one-letter names mean without reading the library.

The cause is that every call into the two libraries goes through names that are unclear and don't match how the libraries document themselves. I will map each call to its named counterpart. The request chain becomes AndPermission.with(...).requestCode(101).permission(...).rationale(...).send(). The listener becomes a RationaleListener that implements showRequestPermissionRationale and receives a Rationale. On that Rationale, 去设置 calls resume() and 取消 calls cancel(). The dialog becomes AlertDialog.newBuilder from com.yanzhenjie.alertdialog, using setTitle, setMessage, setPositiveButton, setNegativeButton and show. The denial annotation becomes @PermissionNo(101).

I could rewrite the flow with the platform permission API and a plain android.app.AlertDialog, as some other dialogs in the project do. I won't, because the annotation-based denial callback depends on this library, and swapping libraries would change behaviour. Only the names should change here. The strings, the VdsAgent.onClick instrumentation and the dialog.cancel() calls all stay as they are.

A few edge cases need attention. The request code must stay 101 in both the request and the annotation, or the denial handler won't fire. The request is built on ontext but the dialog uses context. I keep both as they are, but whether they refer to the same object still needs a look. with() receives ontext rather than ApkDownloader itself, so I also need to check that the library can actually reach the annotated method on this class. A test should check that the class compiles against the library. On a download failure, it should check that the rationale dialog appears with the right text. It should check that 去设置 resumes the request and 取消 cancels it, and that a denial ends in the "获取SD卡权限失败" toast.